The view-cache field in ProfileActivity is named `_$_findViewCache`, which is hard to read. Sibling activities are inconsistent too, using names like `viewCache6` or `viewCache7` for the same thing. The field should carry a clear, uniform name across the activities so the code is easier to read and maintain.

ProfileActivity keeps a public HashMap, `_$_findViewCache`. Its `findCachedViewById` creates the map on first use, looks up the view by id, falls back to `findViewById` on a miss, and stores the result. The logic is fine. The name is the problem: it is unclear, and other activities use different names for the identical pattern, such as `viewCache6` in LoginActivity and `viewCache8` in PainterDataUpdateActivity. I'll rename the field to `viewCache` here and in the sibling activities. Moving the cache into BaseActivity or PermissionActivity would be a bigger refactor that touches class hierarchies, so I'm keeping it to the rename.

The field is public, so any outside reference to `_$_findViewCache` still needs a look. A project-wide search should catch stragglers, and a successful build will confirm that none are left. Behavior stays the same. The only test worth adding is one that pins down that `findCachedViewById` returns the same View on repeated calls with the same id.